Several test classes each carry their own hand-written recursive walk over the view tree to locate a particular view: a menu item, an action-mode menu, a suggestion list, an expandable list. The copies are nearly identical and only differ in the condition they check. I want one shared way to find a view in a tree, so the tests stay short and consistent.

Right now MusicPlayerTest has find and first, DownloadsTest has findActionModeMenu, and BrowserTest has findList and findExpandableList. Each one does the same depth-first walk: check the current view with instanceof plus a condition, then recurse into ViewGroup children in index order and return the first non-null result. Only the type and the extra condition change. The shared test helper class AppStart, which already holds helpers like waitFor, is the natural home for a generic version that takes a Class and a Predicate.

The order must match the old walks exactly: root first, then each child in order, so tests that rely on "first match" still get the same view. The predicate runs only after isInstance succeeds, which keeps conditions such as getItemData() or getAdapter() from meeting the wrong type. Pure type lookups can pass a predicate that always returns true. Each test class needs the static import, and the now-unused ViewGroup imports there probably need a look. The existing tests that use these lookups act as the check that behaviour hasn't changed.